The map web view client for the contents route detail screen no longer lines up with the rest of the screen. Its constructor is private, so the activity cannot create it. It calls a page-loaded hook on the activity that does not match the activity's current API. It also reads route fields through accessor names that the route settings model does not appear to offer. The client needs to build and behave as before: after the page loads, tell the activity, then draw the marker and route line from the stored route data, using the same names as the sibling location task.

When the page finishes loading, `onPageFinished` does three things. It calls a static hook on `ContentsRouteDetailActivity`. If a route is pending, it clears the pending flag and sends `setMaker` and `setPolyline`. Separately, if a polyline string is present, it sends the same two scripts. Both branches then dismiss the progress dialog and clear `activity.loading`. The marker parameter is five values joined by underscores. The trouble is the names it uses: `getCategory`, `getSubCategory`, `getLatitude`, `getLongitude`, `getType`, `getPolyline`, `isPending`/`setPending` and `onMapPageLoaded`. They probably do not exist on the current model or activity. Also, with a private constructor, nothing outside the class can build the client.

The sibling code is the guide. `LocationLoadTask` builds the identical marker string from `getViaName`, `getViaCode`, `getStartLatitude`, `getStartLongitude` and `getMemo`. It waits on `activity.contentsLoaded`, so the hook I call here should be the one that sets that flag, which is probably `setContentsLoaded`. The activity stores the contents number with `setViaName`. `setViaPoints` documents that the joined latitude and longitude string goes into `startName`, so `getStartName` is the value that feeds `setPolyline`. The pending flag maps to `isRouteSaved`/`setRouteSaved`. I could add compatibility accessors with the old names on the model instead. I won't, because that would leave two vocabularies for the same fields, and the other classes have already moved to the new names.

The constructor becomes package-private rather than public. The class itself is package-private and only the activity in the same package needs it. I keep the order the code already relies on. The activity is notified before any script is sent. The saved flag is cleared before the scripts go out. `setMaker` is sent before `setPolyline`. The null and empty check stays on the polyline source value, now `getStartName`, so a missing via-point string sends nothing from that branch. I am not changing the control flow between the two branches in this pass. That is a separate question and needs a look on its own.

A test should check several things. Calling `setContentsLoaded` happens before any `loadUrl`. The marker string is exactly via name, via code, start latitude, start longitude and memo joined by underscores, matching `LocationLoadTask`. The `setPolyline` argument is the start name. The saved flag reads false afterwards. An empty or null start name with no saved route sends no script and leaves `loading` untouched.